The control-message handler for "CustomMessage.controller_send" does not build. It imports a JsonUtils from an unrelated image library, and it uses registration, text, logging and disable calls that no longer match the project's own core classes. The handler must compile and behave as intended again, so that controller messages are received and a failed device-info submission is logged and turns the ad SDK off.

Right now the constructor registers through AdRuntime.registerListener. The error path builds its message with Helpers.newTextContainer(...).value, types the logger as IAlog and calls AdLifecycle.disable(). Neighbouring classes such as AdControllerTask are moving to AdController for context and to Helpers.createWithText(...).c for message text, so I probably need the same in this class. I'll register through AdController.registerHandler with the same message name, and read the text from the container's c field. The logger gets the type that AdSessionController.getLogger() actually returns. Disabling should go through the session controller I already hold rather than a separate lifecycle class. I still need to check that AdController.registerHandler accepts a MessageListener. The stray glide import goes, and app.core.AdController comes in.

There is also a scoping problem. Case 1 declares PrefetchTask task without braces, and a later case declares its own task before calling AdUtils.trySubmit. Both sit in one switch scope and clash, so I'll put case 1 in its own block. A test should pin three things. The handler registers under "CustomMessage.controller_send". A type-1 message hands a PrefetchTask to AdUtils.runAsync and returns at once. When trySubmit reports a rejection, the logger gets "Error retrieving device info, disabling AdColony." with the flag true and both numbers 0, and the session controller is disabled.